The adapter helper that tells the script channel a method was called on a target is named `invoke`, which reads as though it runs the method. Next to the `Invocable` interface that `BaseAdapter` implements, this misleads. It needs a name that says it only reports the call.

In `BaseAdapter`, `invoke(Object target, BidContext context, String methodName, Object... args)` gathers the target and the arguments into a message list. Its own doc comment says it reports to the script channel that `methodName` was called on `target`. It does not dispatch anything. Because `BaseAdapter` implements `Invocable`, a package-private `invoke` with varargs is probably easy to confuse with the interface's own invocation method. At call sites like `bridge.invoke(this, bidContext, method, args)` you cannot tell a report from a real call. So I'm renaming the helper to `reportCall` and leaving its signature and body as they are.

A plain rename is enough. Adding a wrapper or keeping the old name as an alias would leave the ambiguous name in place. Every caller has to move with it. In `ApsBidBridge` that means both branches in each of the two intercepted methods: the `bridge` path with a built `args` array and the `outer` path with inline varargs. Other subclasses of `BaseAdapter` probably call it too, so I'll search the project for them. A test should check that an intercepted call still sends the same target and arguments to the script channel.